Layout references across fragments and adapters are split between two holder classes, LayoutIds2 and LayoutIds. SpeakersTabsFragment still inflates through LayoutIds2. All layout lookups should go through the single LayoutIds holder, so there is one place to find and maintain layout ids.

Right now SpeakersTabsFragment imports com.jalnono.main.LayoutIds2 and inflates LayoutIds2.fragment_speakers_tabs in onCreateView. The same pattern appears in SpeakerListFragment, the filter, stream, sponsor and map adapters, AgendaDayFragment, LeaderboardFragment, EventTabsFragment, EventsFragment and MyProfileFragment. Each of them is being pointed at LayoutIds instead. Changing only the holder class and keeping every field name, such as fragment_speakers_tabs, keeps the edit mechanical. I am not renaming fields or touching ViewIds2 or DrawableIds2. Those ids need their own pass.

I still need to check that LayoutIds defines every field these callers use, with the same names, including the unclear ones like f0 and categoryListItem. Otherwise the build breaks. Once every caller has moved, LayoutIds2 may have no users left, so I should search the project for remaining references. A compile plus a smoke test that opens the speakers tabs screen and inflates its layout is enough to pin this down.